If the activity pauses while the camera is still opening, the camera device arrives after we have already released everything. We keep it open and start a preview nobody wants. After a disconnect or error, a stale capture session can linger. The camera should be released cleanly in both cases.

Opening the camera through mCameraManager.openCamera is asynchronous. When onOpened fires, the current code always stores the device in mCameraDevice, calls startPreview and reports onOpenCameraComplete. If the user has paused in the meantime, the pause-side cleanup has probably already run and found no device. That leaves a device open and a preview running with nothing to tear them down, and the camera probably stays blocked for other apps. mResumed already tracks lifecycle state, so I check it first in onOpened. When it is false I close the incoming camera and return without touching fields or callbacks. That is simpler than queuing a deferred close.

onDisconnected and onError close the device and null mCameraDevice, but they leave mSession pointing at a session on a dead device. Later code that checks mSession could act on it. I clear mSession in both handlers. A test should pause before onOpened arrives and confirm the device is closed and no preview starts. It should also confirm mSession is null after a disconnect or error.